Each wood-variant registration class, the chiseled bookshelf one among them, builds an Identifier from the id and then never uses it. The result is dead code, an unused import, and compiler or IDE warnings. Clean up these leftovers without changing what gets registered or how.

In woodchiseledbookshelfs.register, the code parses id + "_chiseled_bookshelf" into woodId and then passes the raw string to blockapi.register, so woodId is never read. The Identifier import exists only for that line. The sibling classes repeat the pattern: crafters, crafting tables, barrels, composters and others. Some of them also build an unused ResourceKey from Registries.BLOCK. My plan is to delete the local and its import in each class rather than route woodId into blockapi.register. That would mean changing the helper's signature, and the helper already takes a string.

One subtle point is that Identifier.parse throws on a malformed id, so removing it drops an early check. Comments in the barrel and composter classes describe exactly that early rejection. I expect blockapi.register to parse the same string anyway, but that still needs a look. If a test is written, it should confirm that the same ids, such as "minecraft:oak_chiseled_bookshelf", still register. Otherwise a clean compile with no unused-import warnings is the check.